On the merged documents screen, every photo row (Aadhaar front and back, driving licence front and back, RC book front and back, insurance, PAN card, cheque, each car photo and the fitness certificate) opens the old photo upload screen. The photo rows should open the profile image screen instead, and each row must keep sending the same photo type, current file name, section status and request code. Only the screen that opens should change: what each row sends and how its result comes back should stay the same, and no document section should lose its photo flow.

Right now `onClick` in `ProfileAadharMergeActivity` has a branch for each photo row. Each branch builds an `Intent` for `ProfileCategory3PhotoUpload` and puts in a `photo_type` string and a `photo_url`, which is the current file name or empty when there is none. It also puts in the section status under the key that section uses: `aadharSectionStatus`, `driverDetailSectionStatus`, `rcSectionstatus`, `insuranceSectionStatus`, `panSectionStatus`, `accountSectionStatus`, `taxiPhotoSectionStatus` or `fitnessSectionStatus`. It then calls `startActivityForResult` with that row's own request code. The details rows already go to `ProfileCategory3DetailsActivity`, and those stay as they are.

What needs to change is only where the photo rows go. They should open `ProfileImageActivity`, so the work is the import and the class literal in each photo branch. Every extra and every request code stays exactly as it is. That matters because `onActivityResult` here probably tells rows apart by request code. Some names are odd but must be kept. The RC key really is `rcSectionstatus` with a lowercase "s", and the interior front and back rows send `car_interior_left` and `car_interior_right`. The comment in the code says the upload screen keys its work on those names. If I tidy either one, things break quietly on the other side. I still need to check that `ProfileImageActivity` reads `photo_type`, `photo_url` and these section-status keys, and that it handles all of these photo types. Those include `taxi_fitness`, `cheque_photo` and `car_dickie`. I also need to check that it returns whatever data `onActivityResult` here expects, and that it is declared in the manifest.

One option the code invites is to pull the repeated intent building into a helper that takes the photo type, URL, status key, status value and request code. That would shrink the method a lot. But it would also change every branch, and it would mix a refactor into what should be a pure retarget. So I keep each branch as it is and change only the target class. Another option is to keep `ProfileCategory3PhotoUpload` as a thin alias that forwards to the new screen. That leaves two names for one screen, so I point straight at `ProfileImageActivity`.

Alongside this, `ProfileActivity` now opens this merge activity for the taxi photos and security deposit rows, in place of `ProfileCategory3Activity`. It passes `category_type` values of `taxi_photos` and `security_diposite`, with `taxiPhotoSectionStatus` and `securitySectionStatus`. So this activity has to accept those category types in `getIntentData` and show the right rows for them. That still needs a look. The security deposit spelling has to match on both sides.

For edge cases, I need to look at a row with no photo yet, where `photo_url` is empty. The image screen should offer to capture or pick a photo rather than fail trying to load one. I also need to look at sections whose status means the photo can no longer be changed. The status must reach the new screen under the key it reads, or the lock on editing will be lost.

A test should click each photo row and check three things: the started component is `ProfileImageActivity`, the `photo_type`, `photo_url` and status extra match what that row sent before, and the request code is the row's own. A second check should return a result to each request code and confirm that the matching row, and only that row, updates its file name and status.